The author subscribe helper no longer builds against the current shared code. The host fragment and activity registration methods, the focus request on the API service, the analytics and event-reporting calls, and the error-handler callback names have all been renamed across the project, and this class still uses the old ones. Please bring it in line so following and unfollowing authors works as before. The same requests should go out, the same event names should be reported, login should still open on a login error, and the retry path should still work. The helper must still be released together with its host.

Today AuthorSubscribeHelper registers itself with its host in both constructors. If there is a fragment it calls host.addSubscribeHelper(this). Otherwise it casts the context to BaseActivity and calls addSubscribeHelper there. When the user toggles focus it reports through Analytics.trackAuthorFocus and EventReporter.reportAuthorFocus. It then sends RetrofitClient.getApiService().focusAuthor(token, time, uid, targetFocus). On error it passes an ErrorHandler.CompletionCallback with onRetry, which calls toggleFocus(a) again, and onLoginRequired, which opens login. In trackFocus it reports page-specific events such as "hot_author_focus", "like_author_focus" and "subscribe"/"un_subscribe" through a set of track*/report* methods.

Those names have moved on in the shared classes. The sibling callers I am updating at the same time, JsBridge and SubscribePopup, now use postPersonalFocus for the focus request, and SubscribePopup uses Analytics.reportAuthorFocus. Their error callbacks override onSuccess and onFailure. So the cause here is plain drift: this file still calls the old names and no longer compiles.

For registration, the fragment side now takes addSubscription and the activity side takes addReleasable. These probably accept a generic lifecycle type rather than this helper's own class. So I make AuthorSubscribeHelper implement Destroyable next to FocusListener, instead of adding a special-case overload on the hosts. That keeps the hosts unaware of this helper. I still need to check that the helper already has the teardown method Destroyable requires, the one that disposes the CompositeDisposable and removes the FocusCache listener. If the names differ, I adapt it. The constructors keep their if/else structure and the "activity" comment as they are.

The tracking renames are mechanical, but each one needs care. trackAuthorFocus becomes reportAuthorFocus. trackEvent and reportEvent become reportFindAllClick on both sides. trackFocusedAuthor becomes Analytics.reportFindFocusAuthorClick(name, uid), while EventReporter's version becomes reportFocusAuthorClick(name). The subscribe actions go through reportVideoPlayClick. The event strings and argument lists must stay exactly as they are, including the "author_card" fallback to curpage and the uid/name/sourceId/sourceTag order. Downstream dashboards key on those strings. The request call keeps the same parameters and stays on AndroidSchedulers.mainThread().

The error callback is the part I look at most closely. The interface now declares onSuccess and onFailure. Following the way the other callers map them, I keep the bodies where they were. The method that used to be onRetry still calls toggleFocus(a), and the one that used to be onLoginRequired still opens login with the BaseActivity page name. That cast still assumes an activity context even when a fragment hosts the helper. This work leaves that untouched, and it may deserve a separate look. The requesting flag is still cleared before handleError, so a retry is not blocked.

A test should cover a few things. Toggling focus sends postPersonalFocus with the token, uid and target value. Each frompage branch reports the same event names for to == 1 and to == 0 as before. The retry callback triggers exactly one further toggle. The login callback routes to openLogin. Constructing the helper with a fragment host or with an activity registers it exactly once, and destroying the host releases it. After that, the listener is gone from FocusCache and the disposable is cleared.